The home-screen jobs test stops after checking that tapping a product opens its detail page. It does not check the two other ways into the product list: the "load more" control on a category row, and tapping a category name inside the product pager. Either path could break without any failure. The test should cover both, checking the list's title, its contents, and the from-flag code it receives.

Right now the test taps a product in the rows, asserts that ProductDetailActivity is launched with product id 4, and then moves on to the "电线电缆" tap on rv_product. Nothing clicks relative_loadmore on a row, and nothing taps a category label inside viewpage_pro. I'll click the load-more control on row 2 and open the resulting ProductListActivity through the existing openList helper. Then I'll assert three things: from_flag_code is 100, tv_title reads "排水管网", and the rows hold the expected price and spec strings. Checking exact row text pins down which category's data is loaded.

For the pager path, tap needs a container to search in. The "市政工程" label sits inside a RecyclerView nested in the pager, and the pager itself may not be the right root. So I'll add a small helper, listAround, that walks up the parents from the found view until it reaches a RecyclerView. This assumes such an ancestor exists; if none does, the loop would probably fail on a null parent, which is acceptable in a test. For this second list I'll check the title and that the adapter holds 5 items, without matching every row string. The rest of the test stays as it is.